The log axis handler compares rotation, origin placement and annotation method against bare integers like 0, 1, 2 and 3, and clamps precision to a literal -6..6. A reader has to guess what each number means, and the comments describe behavior as "placement 2" or "annotation method 2". The linear handler is already moving to the named axis constants. The log handler should read the same way, with no change in behavior, so the two handlers stay consistent and a change to a constant's value cannot leave a silent mismatch behind.

Today LogAxisHandler decides annotation spacing by testing annotationRotation against 0, both for vertical and horizontal axes. It picks the log origin by switching on originPlacement with cases 0, 1 and 3 mapped to the min and 2 mapped to the max. calcPrecision forces precision 0 when annotationMethod is 2, and then clamps with JCChartUtil.clamp to -6 and 6. drawTicks takes the linear-like path when annotationMethod is not 0 and tickSpacing is default. Every one of these numbers stands for a named concept on JCAxis, and the sibling LinearAxisHandler is moving to compare annotationRotation to JCAxis.ROTATE_NONE and already compares annotationMethod to JCAxis.POINT_LABELS.

I replace each literal with its JCAxis name: ROTATE_NONE for rotation 0, AUTOMATIC, MIN and ZERO for placements 0, 1 and 3, MAX for placement 2, TIME_LABELS for method 2, VALUE for method 0, and MAX_PRECISION for the clamp bound. The key assumption is that these constants carry exactly the old values. I need to check their definitions on JCAxis before relying on that, and especially that MAX_PRECISION is 6, because the comment on calcPrecision promises that a user precision of 10 becomes 6. If MAX_PRECISION were anything else, that comment and the behavior would drift apart. Keeping the symmetric form, negating MAX_PRECISION for the lower bound, preserves the -6..6 range without adding a second constant.

I update the comments at the same time so they speak in names: placement MAX goes to the max, AUTOMATIC, MIN and ZERO go to the min, and any other value leaves the origin alone. The switch still has no default branch, so unknown placements stay untouched as before. The calcPrecision doc now refers to time labels rather than "method 2". I leave the control flow alone, including the user-origin-positive rule and the isVertical branching, since the only aim here is readability and parity with the linear handler.

A test should pin down that behavior is unchanged. Each origin placement on a log axis with a default or non-positive origin should land on min or max as before. Time-label annotation should still yield precision 0. A user precision of 10 should still clamp to 6, and -10 to -6. Tick drawing with a non-VALUE annotation method and default spacing should still take the linear-style path.